On the home screen, tapping the gift icon (ig_gift) does nothing. Tapping it should open the gift dialog, so users can reach the gift offer from the main page instead of seeing a dead button.

MainActivity routes its clicks through a switch on the view id. It has cases such as the search entry, which starts the search activity with searchTag set, and ll_classify, which opens ClassificationActivity. No case exists for R.id.ig_gift, so a tap on the gift icon falls through and nothing happens. The gift content is a dialog fragment, GiftDialogFragment, not a screen of its own. So the new case should show that fragment rather than start an activity. I show it through getFragmentManager() with the tag "gift", which matches the platform fragment API the activity already uses. The case needs its own break so it does not fall into ll_classify.

The existing test clicks each button and checks the next started activity. A dialog starts no activity, so the test has to check differently. After clicking ig_gift, it should run executePendingTransactions and then assert that the fragment found by tag "gift" is a GiftDialogFragment. That pins down both the tag and the type.